Sharing a goods item to WeChat from the details page misbehaves in two ways. Tapping the WeChat option more than once makes a single share-success notice show up several times, and the share-result listener keeps reacting after the panel has closed, even to later shares. If the user closes the panel while the thumbnail is still downloading and that download fails, the fallback path crashes instead of still sending the card. The wanted outcome is one "分享成功" toast per share result, nothing after the panel is gone, and a share that still reaches WeChat when the thumbnail fails late.

Right now each tap on a share item in ShareView's adapter builds a new anonymous BroadcastReceiver for the package-namespaced ".wechat.share" action and registers it with LocalBroadcastManager. Nothing ever unregisters one; the comment in the code says so. Two taps leave two live receivers, so one result broadcast toasts twice. Every panel that was ever opened also stays subscribed, and each of those receivers still calls dismiss() on a panel that may already be destroyed.

My fix is to keep the receiver in a field on the panel. Each tap first unregisters the receiver left by the previous tap, then registers the new one, and onDestroy unregisters whatever is left. I prefer this to registering once in init, because the handler is built inside the click listener and this change stays small. Only one receiver is ever active per panel, and it goes away with the panel's lifecycle. The comment needs rewording to match. The second problem is in getThumb. Its onError fallback decodes the launcher icon from context!!.resources, and the download can end after the panel is dismissed, when context is null. I plan to read the Resources when getThumb is called, so onError no longer touches context. The fallback then still produces JPEG bytes and calls callback.onGetThumb, which is what dismisses the loading dialog and sends the card.

There are edge cases. A broadcast that arrives after dismissal must not toast at all. A repeated tap must not lose the handler: the newest receiver is still registered. Unregistering a receiver that is already gone is probably harmless in LocalBroadcastManager, and the null check in the field only skips the call when no receiver has been stored yet. I should still check that SmartPopWindow really calls onDestroy on dismiss, and that context is still non-null at that point, because onDestroy uses context!!.

For tests, in ShopJobsTest I first send the share-done broadcast so that panels left open by earlier tests close and don't distort the toast count. Then I open details for goods 101, open the share panel, and tap "微信" twice. After one broadcast, the toast count must rise by exactly one and the dialog must no longer show. After a second broadcast, the count must not move. This pins down both the de-duplication and the unregistering.

The second test installs WeChat and swaps OkHttpUtils' client for one whose interceptor waits on a CountDownLatch, up to 10 seconds, and then throws an IOException. The test taps "微信", closes the panel with cancel_share, idles the main looper, and only then releases the latch, so the failure lands after the panel is gone. It then waits until the latest dialog is neither the share panel nor showing, which means the thumbnail callback ran and the card went on. The tests need new imports for LocalBroadcastManager, OkHttpUtils, OkHttpClient, IOException, CountDownLatch and TimeUnit. The test replaces the shared client and does not restore it, so later tests in this class probably see that client; that still needs a look.